Several variables and parameters in the activity code have meaningless or numbered names, such as `be` for the container layout, `test_position2` as a parameter, `myPrefs1`, `activity1`, `arg0` and `fin3`. This makes the test flow harder to read and maintain. Rename them to descriptive names across the affected classes. Runtime behaviour must stay exactly the same.

In TestActivity, the same three steps appear in the setup code, in `rejouer` and in `suivant`. Each one looks up `R.id.vueecran` as a LinearLayout held in `be`, clears it where needed, and adds a new VueEcran. `suivant` takes `test_position2` and sets `test_position` to that value plus one. The numbered name suggests a clash with the field, when it is only the current index. I will rename `be` to `layout` and the parameter to `position`. The arithmetic, the log message format and the removeAllViews/addView order stay as they are. I am not pulling the repeated block into a helper. The goal is a pure rename, and restructuring would widen the review.

The same cleanup applies to the other classes. `myPrefs1` in SoundManager becomes `myPrefs`. `activity1` in StableArrayAdapter becomes `activity`. The `arg0` listener parameters become `v`, and the local `a` becomes `buyDialog`. `fin3` in VueEcran becomes `fin`. Since `fin3` is public, every caller has to move with it. The call inside VueEcran is one, but I still need to search the rest of the project for other uses.

Inside the anonymous listeners, the new `v` parameter shadows any outer `v`. Those bodies do not reference the outer field, but I still need to check that. Testing should confirm the build and that replay, next-test and the end-of-run path behave unchanged.